The UI service implementation is still referred to as UiServiceImpl2 across the camera UI code, including the blur animation manager, containers, guides and the layout manager. That stray numeric suffix is confusing. Everything should refer to the single canonical UiServiceImpl name, consistently, with no change in behaviour.

SwitchModeAnimManager implements AnimatorManagerInterface. Its initBlurManager override takes a UiServiceImpl2, which it only passes on to blurManager.initBlurStatusManager along with the other arguments. The interface declares that default method with the same parameter type. The class itself is the concrete UI service in com.hihonor.camera2.uiservice. It is being named UiServiceImpl, so every reference has to move to the new name at the same time or the build breaks. This also keeps the override matching the interface signature.

This is a mechanical rename, not a behaviour change. I update the import and the parameter type here. The other uses get the same treatment: the interface default, the FooterContainer and FunctionBarContainer constructors, the instanceof checks and casts in GuideView, GuideTutorialsDialog and StoryCaptureController (including its Javadoc), and UiLayoutManager's field, bindUiService and cast. initBlurStatusManager's parameter type probably needs the same rename, and that still needs a look. A clean compile is the main check. If a test exists, it should confirm that the instanceof paths still find the effect and indicator bars.